CruxBoltPrefs, the settings bundle exchanged between the app and the bike computer, only works when the native core library is loaded. Every operation goes through native code: creating and freeing the bundle, binary decode and encode, listing profile and sensor ids, POIs and routes, registering or fetching user, app and sensor prefs, adding a POI or route, and loading or saving JSON. We want the class to work entirely on the JVM, with the same public behaviour and wire format, so it can run and be tested where the native library is unavailable.

Right now CruxBoltPrefs declares its whole backend as private native methods keyed by a long cppObj handle. It never touches any prefs data directly. It only passes handles into native code and gets handles or arrays back. So the public surface of the class is already separated from the storage, and I can replace the backend without changing that surface at all.

My plan is to keep every private signature exactly as it is, drop only the native keyword, and give each method a body. The handle becomes a key into the CruxPeers registry, and a Java data object that holds the bundle sits behind it. create_cpp_obj puts a fresh bundle into the registry and destroy_cpp_obj frees that entry. Every other method resolves the handle through the bundle's of() lookup, which throws if the handle is freed or belongs to a different kind of object. I prefer this to rewriting the public methods to hold fields directly, because the callers, the other peer classes and the handle-passing conventions all stay as they are.

A few conventions have to match what the callers expect. encode returns only a boolean, and the caller reads the bytes back from response 1 under the name "encode". So the bytes have to be published through CruxBytes.respond, not returned. The profile ids come from the app prefs map, and the sensor ids come from the sensor prefs map. POIs and routes are handed out as copies, each under a new handle, and I build them while synchronized on the bundle so a concurrent register cannot change the list mid-iteration. The user, app and sensor prefs are the opposite: they go out as the live store, so edits made through those handles land in the bundle. The three getters return 0 when nothing is registered under that id.

register_poi is also how routes are registered, so the handle's kind decides what happens. If the handle resolves to a POI it is added as a POI. Otherwise I treat it as a route, and CruxRouteData.of will throw if it is neither. load accepts either JSON text or a file path. I tell them apart by checking whether the trimmed string starts with "{", which is a heuristic. save always writes to a path, as UTF-8 JSON indented by 2. Both catch IO, JSON and runtime exceptions, which includes a bad handle, log them through Log2 with "load FAILED" or "save FAILED", and return false. decode, encode and the getters do not catch anything, so a bad handle there still throws.

This depends on several other pieces: CruxBoltPrefsData with its binary and JSON forms, a copy() on POI and route data, CruxPrefsStore, and CruxBytes.respond. Each put creates a new registry entry, so the Java wrappers for POIs, routes and prefs probably need to free their handles the same way this class frees its own, and that still needs a look. Wherever the native library is loaded for this class may also no longer be needed.

The tests should cover these points:
- an encode/decode round trip preserves user, app and sensor prefs, POIs and routes;
- a route handle passed to register_poi ends up among the routes;
- changing a returned POI copy leaves the stored POI unchanged;
- an unknown sensor or app id returns 0;
- load works both from inline JSON and from a file path;
- save to an unwritable path returns false rather than throwing.